The names of the response beans for house listings and for house/home tab menus describe where they were first used rather than what they hold. The tab response is just a list of id/name items, and the listing response is a list of rooms, yet both are called "Home…Resp" with generic nested DataBean.ListBean types. Some presenters also still extend an unclear base class name. This makes the house screens hard to read and easy to misuse. I want the beans named after their contents, with every screen that uses them updated and behaving exactly as before.

Right now HousePresenter asks for the house tabs with qryHouseTabs and handles the result as HomeMenuResp. It asks for one page of the house list with qryHomeList, passing type_id, an empty string, pageNum as text and "20", and handles that result as HomeListResp. On success it hands resp.data.list to the fragment. The loading dialog is shown before the list request and dismissed in both onError and onSuccess, and it is reached through view?.getLoadDialog(). The menu request ignores errors.

I am renaming the beans rather than adding new ones next to the old ones, so there is one model per payload. The tab payload becomes IdNameListResponse and the room payload becomes RoomListResponse. Their nested types become IdNameListData.IdNameItem and RoomListData.RoomItem. The fields stay the same, so resp.data.list still works. HouseFragment's adapters, its convert overrides and the cast in the menu click listener all have to switch to the new nested types. HomePresenter and HouseMenuListPresenter use the same beans and need the same edits. While I am in these files, I am also switching HomePresenter and DynamicListPresenter to MvpBasePresenter, moving DynamicListPresenter to ArticleListResponse, and having HouseMenuListPresenter take a non-null type argument.

I am also changing getLoadDialog() to loadDialog property access so it matches HomePresenter. The call is the same either way, so this is only about reading consistently. Behaviour has to stay exactly as it is. The request arguments, the dismiss-on-both-paths rule, the silent menu error and the null-view drop after the fragment detaches all remain. Any other users of the old bean names across the project still need a look, and so does the JSON mapping, so that the field names still match. A test should check that a successful list response passes data.list to qryHouseListSuccess, and that the dialog is dismissed on both success and error.